The TSP fund screen (TSPFragment and its inner PriceFragment and DatePickerFragment) does not build. It refers to a pager adapter base class, an action bar method and fragment accessors by short names that match nothing in the AndroidX fragment and appcompat libraries the file imports. Because of this, the TSP price and tab pages cannot be compiled or opened. Those classes should use the standard library API, so the screen builds and works again: tabbed pages, an up arrow in the toolbar, and a date picker and alerts tied to the hosting activity.

The activity builds a ViewPager with a TabLayout, and its TabPagerAdapter extends a class imported as androidx.fragment.app.m_2. In onCreate it calls getSupportActionBar().s(true). Inside the fragments it reaches the host through this.l() and the fragment manager through PriceFragment.this.x(). It is unclear what these short names were meant to be, but none of them exists in androidx.fragment or appcompat. The file cannot compile, so nothing that depends on this screen can build either.

What each call should be is clear from how it is used. TabPagerAdapter has a constructor that takes a FragmentManager and passes it to super(fm), which fits FragmentPagerAdapter, and that is also the adapter ViewPager expects. The boolean call on the action bar, made right after setSupportActionBar(toolbar), is setDisplayHomeAsUpEnabled(true), which turns on the up arrow. onOptionsItemSelected still needs a look to confirm it handles home. The calls that return a Context are used for the DatePickerDialog, getSystemService for the InputMethodManager, and FinanceUtils.createAlertDialog, so they are getActivity(). The argument to DialogFragment.show is a FragmentManager, so it is getFragmentManager().

I could move to the newer APIs instead: the FragmentPagerAdapter constructor that takes a behavior flag, and getParentFragmentManager() or requireActivity(). I am keeping the plain names on purpose. They match what the code already does, they compile against the AndroidX version in use, and they change no behavior. Modernizing can be done separately once the screen builds. Some of these calls are deprecated, so warnings are expected, but they are not errors.

getActivity() can return null when a fragment is detached. Here it is only called from onCreateDialog, from click handlers, and from the date-validation path that shows the alert. All of these run while the fragment is attached, so I am not adding null guards now. getSupportActionBar() is called right after setSupportActionBar, so it should not be null if the layout has R.id.toolbar. Other parts of the project are being wired to this feature at the same time, such as a home menu entry that opens TSPPrice. Any other class that uses the same unresolved names still needs a check. A test should confirm that the project compiles, that the pager shows its tabs and starts at initPosition, that the up arrow appears, and that tapping the date field opens the picker. It should also confirm that a future or empty purchase date shows the "Please enter a valid date." alert and no results.